When the wizard screens save or load downloadData.json, the file stream is left open if the write or read fails partway, for example on a full disk or a short read. The stream should always be closed so a failed save or load does not leak a file handle.

In WizardDownloadPart, after putting "limit" into downloadData, the code opens a FileOutputStream on downloadData.json in getExternalFilesDir(null), writes downloadData.toString(4).getBytes(), and then calls close() on the next line. If toString or write throws, close() never runs and the descriptor stays open until finalization. Other wizard screens write the file the same way, and several read it by checking the result of read against available() and throwing a RuntimeException on a short read, so those streams leak too. I'm fixing all of them together.

I'll wrap each stream in try-with-resources instead of adding a finally block. It closes the stream on every path, and a close failure is attached as a suppressed exception instead of hiding the original. On the read side, buffer has to be declared before the try so the JSON parse can still use it after the block. The exceptions themselves stay the same and propagate exactly as before, with the short-read RuntimeException still not caught by the existing handlers, so nothing else changes. A test should check that a write which throws still leaves the stream closed, and that the file contents are unchanged on success.